JPushReceiver checks for a duplicate push id by storing the result in a throwaway boolean named `b`, once in the custom-message path and once in the notification path. The name says nothing and clutters both handlers. The duplicate checks should read directly while behaving exactly as they do now.

In handleCustomMessage and handleNotificationMessage, the code calls DBHelper.getInstance().hasPushId(bean.getId()), assigns the result to a local `b`, and then branches on `b`. If it is true, the code logs the id and returns, so a message that arrives through both JPush and Getui is handled only once. `b` is used nowhere else in the lines I am touching. The call happens once either way, so moving it into the `if` condition changes nothing about when it is made or what follows. I will inline the call rather than rename the variable, because a better name would still be noise for a single read.

The log text and the early return stay exactly as they are. This is pure cleanup, alongside similar removals of dead locals elsewhere in the project. There is no new behaviour for a test to pin down. Any existing check should still show that a push id already in the database causes a log line and an early exit, and that a new id continues through the handler.